On the series/movie detail screen, a title whose info never loaded crashes or misbehaves when its buttons are pressed. Pressing Trailer on such a series or movie should simply report "Trailer not available." Pressing Play before any episodes arrive should say "There's no episodes!". When the seasons and episodes load later, Play and the season list should work even if the series info is still missing. An empty first season should make Play say "The first episode it's not available." instead of failing, while the listed episodes of other seasons stay playable. The test suite should cover all of this.

SeriesItemActivity keeps `headers` and `episodes` as lateinit fields. When the loaded detail has seasons and an episode map, the activity builds the season adapter from the detail directly, but the fields stay unassigned. So when seriesInfo is missing and nothing is bound, playEpisode touches uninitialized state. onTrailerClick dereferences `seriesInfo` or `movie`, and those are lateinit too, so Trailer on a title without loaded info throws instead of showing the toast. playEpisode also checks only that the season's list is non-null, so index 0 of an empty season goes out of bounds.

I could guard every read with `::x.isInitialized`. It is simpler to make `headers` and `episodes` plain fields that start empty, and to set them in onSeriesLoaded wherever the adapter is built. Then playEpisode always reads the same data the list shows. For the trailer I read through `seriesDetail?.seriesInfo?.trailer`. For movies I use `movie` only if it is initialized, and treat a missing info object as a missing trailer. In playEpisode I add an `episodeIndex < episode.size` check so an empty season falls through to the existing "not available" path. The comment near the `map == null` branch still says episodes is never assigned, so it needs updating.

The test should pin down several cases. Trailer on both a vod and a series detail with no info gives "Trailer not available.". Play before loading gives "There's no episodes!". I then call onSeriesLoaded with a null seriesInfo, an empty season 1 and a season 2 holding one episode. Play should say "The first episode it's not available.". Expanding season 2 and clicking flat position 2 must start the player with contentUrl "3021". That position accounts for season 1 being expanded and empty, so the click also confirms the episode maps through `headers` to seasonNumber 2.